When saving a data map fails, `saveDataMap` returns as if it succeeded. The failure only shows up in a message that callers never see. Callers need a failed save to surface as an error. Separately, map content read back from a stream should decode non-ASCII characters correctly.

Right now `saveDataMap` builds a fresh `JSONObject`, passes it to `saveMap`, and then drops it. `saveMap` records the outcome in that object's "message" field, so a failure never reaches the caller. The test stubs `saveBinaryField` to return a `Response` with status "Failed". It expects an `IOException` whose message starts with "Error: Could not save binary content". That tells me `saveMap` already writes an "Error…" message on that path.

The smallest fix is for `saveDataMap` to inspect the message after the call and throw `IOException` with that text when it starts with "Error". I'm leaving `saveMap` alone because other callers probably rely on it reporting through the object rather than throwing. That method already declares `IOException`, so the signature stays the same. One thing still needs a look: if `saveMap` can ever finish without setting "message", `getString` would throw a `JSONException`.

The reader also builds `InputStreamReader` with the platform default charset. I'll pass "UTF-8" explicitly so that decoding doesn't depend on the host.